The activity that shows store details is cluttered with explicit casts on values taken from the store and product result lists. Those lists already give back the right element types, so the casts are redundant and draw compiler or IDE warnings. I want them gone, with no change in behaviour.

In DetailStoresScreenActivity, the store-loading code casts listOfStores.get(0) to spStoreGetById_Result. The product loop casts listOfProduct.get(counter) and get(counter+1) to spProductGetByStoreIdByPage_Result. Those list types are probably typed collections of the result classes, so get already returns the right type and the casts add nothing. Dropping them keeps every assignment, the try/catch around each lookup, and the loop stride of two exactly as they are. One edge case matters: when the product count is odd, get(counter+1) still throws, and the empty catch swallows it the same as before.

I'm making the same cleanup in the product detail, add/update product and password dialog classes so the codebase stays consistent. Adding generics or restructuring the loops would be out of scope. I don't see a new behaviour that needs a test. A test that loads a store with an odd number of products would confirm that the display is unchanged.